The counter correction interactor no longer fits its repository. The repository now exposes the selected counter as a nullable property and renames the correction-request fetch. The interactor still calls the old getter, setter and fetch method. Bring it in line so the feature compiles again, and report honestly that no counter may be selected.

The interactor currently reads the selected counter through counterCorrectRepo.getCounter() and writes it with setCounter(counter). It fetches requests with getCrmCheckCorrRequest(idService, params). The repository has been reshaped. The counter is now an overridden `var counter: MesCounter?` on CounterRepository, and the accessor functions are gone. The repository also works through getCorrectionRequests. So the interactor has to use the property directly and call the new method name. The service id is still read from the current account on each check.

The counter has always been null until one is selected, so getSelectedCounter() returning a non-null MesCounter overstated things. I'm changing its return type to MesCounter? in both the interface and the implementation, rather than forcing it with `!!`, because a crash there would be worse than letting callers handle an empty selection. Callers of getSelectedCounter probably need a look for the new nullability. The mapper's toRequests now takes a nullable counter, which fits. A test should check two things: that set followed by get returns the same counter, and that get before any set returns null.